The restaurant-list adapter in Location uses misleading field names on its ViewHolder. The text view that shows a place's address is called `designation`, and the image view that shows its logo is called `searchImage`. These look like leftovers from another screen, so the binding code reads wrongly and invites mistakes. The names should say what each view shows. This should match the same cleanup going into HomeActivity's list and other screens, and nothing visible to users should change.

In Location's adapter, onBindViewHolder puts getKAddress() into `viewHolder.designation` and loads getKLogo() through Picasso into `viewHolder.searchImage`. The ViewHolder binds those fields to R.id.hotelDescription and R.id.imageHotel. The data is right, but the names suggest a job title and a search icon. Anyone reading the binding has to check the layout ids to learn what the views actually hold. I am renaming them to `address` and `logo`, in the field declarations, the constructor lookups, and both uses in onBindViewHolder. HomeActivity's adapter has a near-identical ViewHolder and gets the same names, so the two stay consistent. I am not renaming the layout ids `hotelDescription` and `imageHotel`. That would also touch the XML and any other screens that share the row layout, which is more churn than this cleanup needs.

The ViewHolder is an inner class, and the fields are package-visible or public. The compiler will flag any leftover reference, but I should still search the project for `.designation` and `.searchImage` to be sure no other code reaches into this holder. Behaviour stays the same: the same ids are looked up and the same data is bound. The only check needed is a build, plus a quick look that the list rows still show the address text and the logo image.